In the schedule search screen, the postpone dialog offers "推到明天" and "推到下周" for items dated today or earlier, but the buttons always shift from the item's stored date. An item that is several days overdue, after "push to tomorrow", lands on a date that is still in the past, so it stays overdue and the label is wrong. Overdue items should move one day, week or month from today. Items dated today or later should keep moving from their own date. The other screens with this dialog should behave the same way.

Right now the dialog compares mMap.get("schDate") with DateUtil.nowTodyTime() as strings. That comparison picks the labels: for a date today or earlier it shows "推到明天" and "推到下周". The three click handlers then call inWeekUtils.AfterOneDay, AfterOneWeek or AfterOneMonth on the stored schDate, whatever the comparison said. The labels promise a move relative to today, but the move is made relative to the old date. For an item from last week, "tomorrow" is really six days ago. That is the bug, and the code comment even states that only the labels depend on the comparison.

I will work out the base date once, where the dialog is built. I will keep it in a final local, `from`: today's date when schDate is strictly earlier than today, and schDate otherwise. All three anonymous listeners can capture that one value. Each handler then passes `from` to its shift helper, and the rest of the sequence stays in the same order: focus state, date write, read flag set to 0, repeat link cleared, and the parent, list, alarm and widget refreshes that follow. I prefer this to clamping inside the inWeekUtils helpers. Those helpers are probably called in other places where a plain shift from the given date is expected, and this rule belongs to the postpone dialog only. I also prefer it to repeating the comparison in each handler, which would give three copies to keep in step. I will update the comment above the comparison so it states what the handlers now do.

The comparison uses strict less-than, while the labels use less-than-or-equal. For an item dated today the two agree anyway, because schDate and today are the same string. The string compare still only works while both dates share one fixed-width format, and the comment already says so. `from` is fixed when the dialog opens, so a dialog left open past midnight would use the old "today". That seems acceptable. Calling compareTo on schDate adds nothing new, because the existing label check already does it.

The same dialog exists in DaibanNoEndSchFragment, MyScheduleFragment, MonthViewActivity and YiQianActivity, and they need the identical rule so that postponing behaves the same everywhere. Tests should check that an overdue item pushed by a day, week or month lands on today plus that amount. An item dated today should land on tomorrow. A future item should shift from its own date, as it does now.